When refreshing fabric data from the fabric popup menu fails, the error dialog is shown straight from the background update thread rather than the Swing event thread. This can cause UI glitches or hangs. The failure message should still appear, but shown on the event dispatch thread.

The popup's action handler starts a new Thread that calls resAcc.updateFabricData(true) and then reads resAcc.getErrorMessage(). If the message is non-null, it calls JOptionPane.showMessageDialog with the top-level ancestor as the parent, all from that worker thread. Swing components are not thread-safe, and creating and showing a modal dialog off the event dispatch thread can misbehave. That is why I want to move only the dialog work onto the EDT. The slow update stays on the worker so the UI doesn't freeze.

I'll wrap the showMessageDialog call in a Runnable passed to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing to do after the dialog, and invokeLater can't block or deadlock. The message has to be captured as a final local for the anonymous class. getTopLevelAncestor() will then be called on the EDT, which is also better. A check worth having: force getErrorMessage to return non-null and confirm the dialog appears on the EDT.